When an activity is launched with a referrer that has no scheme, such as a bare package name like com.example.launcher, the analytics tracker fails instead of recording the visit. Such launches should be reported as referrals, with the referrer as the source, so these visits are counted rather than lost.

In GoogleAnalyticsTracker, the branch that builds the UTM string for a referrer checks whether the referrer's scheme contains "http" to decide that the app was opened from the web. Uri.parse on a bare package name yields a Uri whose getScheme() returns null, so calling contains on it throws a NullPointerException. The screen hit is then probably never sent. The smallest fix is to guard that call with a null check. A null scheme then skips the web branch and falls through to the later handling, which I expect tags it as a referral with the referrer as source. I still need to confirm that fallback produces utm_medium=referral.

Rewriting the whole scheme dispatch would change behaviour for the android-app and http cases, and I don't want that. In the test I launch an activity whose EXTRA_REFERRER is "com.example.launcher" and send a screen through AppTracker to a LoopbackServer. I assert that the hit contains cm=referral and cs=com.example.launcher. That pins down both the missing crash and the classification.